Starting an APK download blocks the main thread. DownInstallAction.downloadNewApk calls checkStorage, which asks the server for the file's size, and it does this on the UI thread. The size check should happen off the main thread, and the download should then start as it does now. DoTaskTest's download test has to keep passing reliably once that work is asynchronous.

Today downloadNewApk runs checkStorage on the caller's thread and then picks sysDownFile or myDownFile depending on whether the system DownloadManager is enabled. checkStorage makes an HTTP request for the size, so it stalls the UI. I plan to move checkStorage onto a plain background thread and post the rest back through the action's handler. The DownloadManager lookup, checkIsInDownload, the toast and execSuccess then all stay on the main thread as before. Doing the whole method in the background would push DownloadManager queries and toasts onto a worker thread, which I want to avoid. While I am here, checkStorage should shut down its connection manager, since only the headers are needed. The cursors in checkIsInDownload also need closing.

The test now races this. In DoTaskTest, the fixed Device.run(100) followed by an assertion on the "开始下载…" toast becomes Device.until on that toast. At the end of the test it should wait until no thread whose class is an inner class of DownInstallAction is still alive. That way a leftover worker can't leak into the next test, and the end of the test pins down that the background work finishes.